The download center test only checks that two grid items appear with their icons loaded. Nothing verifies that a user's tap on a visible item actually selects it. Add coverage so that tapping the second item, where it shows on screen, leaves exactly that item selected.

The test already waits until `downloadGrid` has two child views and the second child's `download_icon` ImageView has a drawable. It never exercises touch handling, so a regression in item selection would pass unnoticed. I want to simulate a real tap rather than call the click listener directly. Going through `dispatchTouchEvent` on the activity, at the centre of the child's window location from `getLocationInWindow`, checks that the on-screen hit area maps to the right grid item. Calling `performItemClick` would skip that mapping.

I send an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same point. Then I idle the main looper for a second so any posted click or selection work runs. The assertion is that `selectedItems` equals a list holding only `gridItems.get(1)`. That pins both which item is chosen and that nothing else is selected. I use fully qualified names to avoid touching the imports.